When a landscape fails to load, for example a remote one with a broken manifest.json, the diagnostic dump in ActivityRun crashes on a missing or unshown screen. The dump should still print what it can and take the screenshot, so the failure itself stays visible.

Right now the dump prints the landscape when r.screen exists, but then calls checkNotNull(r.screen) and reads screen.hud.y and getLandscape().view to report the GL view size and view bounds. If loading ends in an error, the screen may be null or not shown, and when it is null the check throws and the run never reaches shot(activity, name). Now that ThreadTask turns an IllegalArgumentException from building the task into an error finish, broken manifests fail through this path more often, and the dump must hold up under that.

I'll print the GL and HUD line only when r.screen is present and isShown, using the same safe-call style as the printLandscape line above it. I'm not dropping the line or putting a try around it, because a shown screen should still report its bounds. Whether getLandscape() is fine to call on a screen that is not shown still needs a look, and the isShown guard keeps us off that question. PhotoLandscapeTest's broken_lake case checks the "Bad manifest" error, and a failed run should still end with its shot.